The material and template screens each call helpers under different names for the same work: the title header, date formatting, JSON parsing and HTTP. The template preview screen still uses DateUtil, GsonUtil and setTitleText. Those calls should move to the helper names the rest of the module is adopting, so the screens stay consistent and build against one helper set. Behaviour should not change.

The preview activity reads a TemplateMessageBean from the intent. It formats getUpdateTime with the pattern "yyyy年MM月dd日" through DateUtil.format and parses the color JSON into a Map through GsonUtil.getInstance().fromJson. It sets the header with setTitleText("预览"). The sibling screens (template list, graphic material, picture material) are all switching to setSimpleHeader and all post through the shared HttpManager; the template list and graphic material screens also switch to JsonHelper, and the template list to DateUtils. If this file stays on the old names, it is the one holdout, and it breaks once the old helpers go.

This file needs no request or annotation work. I only swap the two imports and the three calls: DateUtils.format with the same arguments, JsonHelper.getInstance().fromJson with the same String and Map.class, and setSimpleHeader with the same "预览" text. I assume these keep the same signatures and semantics. That still needs a check, above all that setSimpleHeader in BaseActivity sets the visible title the way setTitleText did. A quick test should confirm the title reads "预览" and the date appears in the same pattern. It should also confirm that a missing bean still leaves the layout defaults in place and send still works.